ConfigFactory and the other module factories refer to their base interface, the provider type and the null check through short names like c.a.b_2, e.a.a_2 and c.a.c_2.a. These names are unclear and do not match the injection library's real API. They should name the real factory, provider and precondition types, so the code is readable and builds against the library.

ConfigFactory currently implements c.a.b_2<ApiService> and holds an e.a.a_2<ApiClient> as sourceProvider. provideConfig asks NetworkModule for the ApiService and passes the result to c.a.c_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, these names are plainly the factory interface, the provider and the null check, but nothing in the names says so. I'll point them at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I'll write them fully qualified at each use rather than adding imports, which keeps the import block alone and makes each reference clear on its own.

Behaviour must not move. provideConfig still delegates to the module and checks the result with the same message, and create still builds from the module and provider. The sibling factories (ApiServiceFactory, RetrofitFactory, OkHttpClientFactory, LifecycleProviderFactory) need the same treatment, including their own unclear imports such as i.L and f.G. The remaining factories probably do too and still need a look. A test should pin down that provideConfig returns the module's value and fails with that exact message when the module returns null.